In the step month view, paging forward can refuse the current month with the "no more data" toast. The future check compares the calendar's full timestamp, time of day included, against the present moment. On the 1st of a month, a calendar time later than the clock counts as "future". Only months that start after today should be refused. The other sports day and month views share this check and should behave the same way.

In `showMonthCalendar` and `showMonthData` I set the date to the 1st, and `showMonthCalendar` then adds the months. Both then compare `calendar.getTime().getTime()` against `new Date().getTime()`. The calendar keeps whatever time of day it already held. So on the 1st of a month, stepping into the current month fails whenever that time is later than the clock. The comment already says the current month should stay reachable, so the code contradicts it. The fix is to compare calendar days, not instants. I'll convert both sides to a local day with `TimesrUtils.getLocalUnixDate`, passing seconds, i.e. `getTimeInMillis() / 1000` and `System.currentTimeMillis() / 1000`. I expect it to give a local day number; that needs a quick check. Zeroing the calendar's hour fields would also work, but it mutates state the rest of the fragment may rely on, so I prefer a comparison that leaves the calendar alone.

The rollback path, which steps back one month and returns false, stays as it is. I'll change the comment wording from "now" to "today". The same timestamp check sits in the distance, calories, sleep and step day and month fragments, so I'll change those the same way to keep paging consistent. A test should fix the clock to early on the 1st, with the calendar holding a later hour. The current month must be accepted and the next month rejected.